When a drag in the draggable list ends over an invalid spot (outside the adapter range, or with no drop listener), the dragging and pin-to-top state flags stay set. The next touch then behaves as if a drag were still active. Every drop should reset the drag state, and a move should be reported only for a valid target.

On drop, the handler removes the drag image and then checks one combined condition: a non-null dropListener and a hoverPosition from 0 up to but not including getCount(). The isDragging and isMovingToTop flags are cleared only inside that block. So if the user releases above the first row, past the last row, or when no listener is set, both flags stay true. The comment next to the code even says the flags "are cleared only here", which is exactly the trap. The view is left thinking a drag is still going on.

I'll compute the target check once into a local, validTarget. Then each flag is tested on its own, cleared first, and only the onItemMoved call sits behind validTarget. That way clearing no longer depends on the listener or the position, and the two callbacks keep their current meaning: dragPosition to hoverPosition for a drag, dragPosition to 0 for pinning. The stale comment should be reworded to match. A test should drop with hoverPosition at -1 and at getCount(). It should check that no callback fires and that both flags are false afterwards, so the next gesture starts clean.